The dialog builder used by the bio-edit screens has a meaningless name, om0, and its build method is called c(). That makes every showEditDialog hard to read and maintain. It should read like a normal builder with a descriptive class name and a create() method, with behaviour unchanged.

Today GirlFunny's showEditDialog constructs an om0 with the activity, inflates edit_layout with a null parent, wires the button listeners, then calls c() and stores the result in editDialog before show(). The names om0 and c() say nothing about what they do. EditViewHelper.bind also has to cast builder.r to DialogParams just to set the view, because the field is loosely typed. I'm renaming the class to DialogBuilder and c() to create(), and giving it a typed params field so bind can write builder.params.view directly and drop its DialogParams import. That is probably cleaner than adding a wrapper class around om0, which would leave two names for one thing.

The rename touches every activity that shows this dialog: the Girl and Boy screens, BoysEmojis, and the Javadoc on EditDialog and DialogParams that mentions om0.c(). The remaining files that change should get a look for leftover references. Nothing else moves. The field is still assigned before show(), and each call still replaces the earlier reference. A test should check that showEditDialog still produces a showing dialog whose view is edit_layout, with the text filled in.